The fields of the parsed peripheral-info and sensor-data packets have names that do not say what they hold. PeripheralInfo exposes the sensor identifier as "name" and the sensor state as "x". SensorData calls its file identifier "index". The parse method also uses locals such as messageId and zoneId for what are really a group id and an index. Callers in the group and chat screens are hard to read and easy to get wrong. The fields and locals should carry names that match their meaning, and parsing should behave exactly as it does now.

Today the PeripheralInfo parser reads five values. It builds the object with the string in slot 2 as "name" and the integer in slot 3 as "x". But GroupFragment passes "name" to sensorAdapter.findSensor and writes "x" into sensorItem.sensorState, so those slots are really a sensor id and a sensor state. SensorData has the same problem: ChatFragment hands "index" to ProviderHelper.insertFile and FileChunk as a file id. The names do not match how the callers use the fields, and that invites misuse.

I am renaming the fields, the constructor parameters and the parse locals rather than adding getters or comments. Direct field access is how every caller uses these classes, and a comment beside a misleading name still leaves the call sites unclear. In PeripheralInfo, name becomes sensorId and x becomes state. In the parser, messageId becomes groupId and zoneId becomes index. In SensorData, index becomes fileId. I am leaving "y" alone because I don't know what it means yet, and a wrong name would be worse than a vague one. The casts, slot order and constructor argument order all stay as they are, so the parsed values do not change.

Because the fields are public, every reader breaks at compile time. GroupFragment and ChatFragment need updating, and I should search for any other readers of these fields. A test should parse sample packets and check that each new field holds the value from its slot.